Several user-facing flows misbehave. On Android versions newer than 13, Home asks for the old storage permission even when the media permissions are already granted. On the permission screen, if notifications are denied but can be asked again, the retry is judged against the wrong permission, so a final denial never shows the explanation dialog. Inside a folder, tapping a video in search results plays a different video. The Settings feedback button should open a mail app. Returning to the app more than a minute later should always count as a long absence. Tests should cover each case.

Right now `isStoragePermissionGranted` takes the media-permission path only when the SDK level equals TIRAMISU. Any later level falls through to the WRITE_EXTERNAL_STORAGE check and starts a request. I want that to be `>=`. In the test, the `home()` helper grants WRITE_EXTERNAL_STORAGE along with the two media permissions, which hides this bug. I'll drop it so that only READ_MEDIA_VIDEO and READ_MEDIA_AUDIO are granted. Then, after the list loads, I'll assert that the activity's last requested permission is null. Whether the old code would fail that assertion probably depends on the SDK level Robolectric runs at, but the assertion pins the intended behaviour either way.

In `PermissionActivity.handlePermissionResult`, permission names come from the `permissions` field by index, and the loop's count comes from the map's values. After a first round where notifications get a rationale, only that one permission is asked again. The next result then has a single entry, but index 0 reads the first name of the originally launched array, not POST_NOTIFICATIONS. The rationale and denied counts are therefore worked out against the wrong permission. The fix is to read the names from the result map's own keys, so a subset request lines up with its own entries. I'm not adding a separate field to track the re-requested subset, because the result already carries the names.

The test continues from the existing denial case. It grants audio and video and marks POST_NOTIFICATIONS as having a rationale. It taps agree and answers with two grants and a denial in the third slot, probably the notifications one. Then it checks that the next request is POST_NOTIFICATIONS alone. Next it turns the rationale off, denies that single request, and expects the "You have Denied Permission" dialog. ShadowAlertDialog needs resetting first so the earlier dialog doesn't satisfy the assertion.

In `FoldersVideoFragment`, the click handler reads `videoList[i]`. While a search is active, though, the adapter shows a filtered list, so position i points at the wrong video. Reading title and path from `adapter!!.videos[i]` covers both searching and the sorted unfiltered case. For the folder test I'll reach the primary navigation fragment's view, type "a" into its search field, and check that the list shows only "a". Then I'll click the first child and expect a uri ending in a.mp4. The same test currently gets b.mp4 from an earlier click, so the expected file differs between the two clicks.

Alongside these, `SettingsFragment.sendFeedbackEmail` uses ACTION_SEND_MULTIPLE with a mailto uri, and it should use ACTION_SENDTO. In `AppLifeCycleClass`, `isTimeEqual` looks only at the seconds within the minute, so a 62 s gap comes out false. It should compare the whole `duration / 1000` against 3 instead. Both belong in the pin-lock tests: a fake mail activity with a mailto filter for feedback, and a direct check that dates 0 and 62000 ms apart count as long.